When a SmartTimeSeries goes into a user function, the function gets a copy that has lost the series' precision and value type. For example, `s.precision.scale` reads back as something other than what the caller set. The copy should keep these settings so that functions see the same series the caller configured.

The clone method on VarSmartTimeSeries builds a fresh series and copies over source, properties (through _clone) and the observed flag. It never copies valueType or precision. Passing a smart series by value into a user function probably goes through this clone, so inside the function `s.precision.scale` reflects whatever default a new series starts with, not the caller's 2. The fix is to carry both fields over in the clone. For precision I build a new Precision from this.precision instead of sharing the reference. That matches how properties gets its own copy, and it means a function that changes the clone's precision cannot reach back into the caller's series. This assumes Precision has a copy constructor, which I need to confirm.

A test should define a function that returns `s.precision.scale` and pass it a SmartTimeSeries whose scale is set to 2. The result should be "2". Whether other VarTimeSeries subclasses have the same gap in their clone still needs a look.